The Neu SW dashboard screen no longer compiles against the current design system library. The library has renamed several public APIs. The profile-picture shape is now capitalised as `RoundedRectangleShape`. `AppBarAction` now takes `iconRes`, `label` and `onClick`. The module's `SWServiceItem` now takes `headline` and `subtext`. The dashboard still uses the old names, so the module build fails. The screen needs to be brought in line with the current signatures while keeping its behaviour exactly as it is. That means the same settings action, the same five service entries, the same routes and links, and the same styling.

The dashboard builds an `AppBar` with one always-visible settings action that navigates the app nav controller to "settings". Below it is a padded `Column`, backed by the surface colour and a rounded rectangle shape. It holds five `SWServiceItem` entries. Three navigate inside the module graph: "neusw/meter", "neusw/become_customer" and "neusw/contact/options". Two open external links through the URI handler, and they read the link string from the captured context at tap time. All of this is correct. What breaks is only the names used to call the design system and the item composable.

The cause is an API rename on the library side. The shape value the screen imports from the profile_picture package is now `RoundedRectangleShape`, so the old lowercase import no longer resolves. `AppBarAction` has moved to `iconRes`, `label` and `onClick`, replacing `icon`, `semanticLabel` and `action`. `contentDescription` and `visibility` keep their names. The sibling meter list screen is moving to the same constructor in the same pass, and it also drops `navUpContent` and switches from `trailingActions` to `actions`, which this file already uses. `SWServiceItem` now expects `headline` and `subtext` where it used to take `title` and `description`. The icon and click parameters stay as they are.

I could add deprecated aliases in the library so the old names keep working. But several screens in this module are being migrated together: the meter list, the send-meter-data screen, become-customer and contact options. Each of them is moving to the new names: `actions` and `iconRes`/`label`/`onClick` on `AppBarAction`, `headline`, `supporting`, `leadingContent`/`trailingContent`, `text`/`onClick` on `DsButton`, and the renamed `showDialog` parameters. Keeping aliases would leave two vocabularies side by side. A direct rename at the call sites is mechanical, the compiler checks it, and it leaves the code matching what the library documents.

The edge cases are about not changing meaning during the rename. The old `semanticLabel` value "Einstellungen" has to go into `label`, and `contentDescription` stays "Einstellungen" as well, so accessibility output should not change. `title` must map to `headline` and `description` to `subtext`. Swapping them would compile silently, because both are strings, and the entries would render inverted. So I'll check each of the five entries against its `_title` and `_description` resource. The route strings and the tap-time `context.getString` calls stay exactly as they are. The existing comments warn that the routes must match registered destinations exactly, otherwise `navigate` throws `IllegalArgumentException`. The `remember`-free lambdas stay as they are too.

Beyond this file, every other caller of `SWServiceItem` needs the same rename. I should search the module for any remaining `roundedRectangleShape` or old `AppBarAction` parameters so the whole build goes green, not just this file. The other screens are being updated alongside this one, and I'll need to check whether more usages exist elsewhere.

For testing, a Compose UI test on the dashboard should pin down that each entry shows its title text as headline and its description as subtext. It should check that the app bar action exposes the "Einstellungen" content description and, when clicked, triggers navigation to "settings". It should also check that tapping each entry either navigates to the expected route or opens the URI from the matching link resource. That catches any swap of headline and subtext, or a mis-wired click, that the compiler cannot see.